Several activities and a fragment in the activities package are cluttered with explicit casts the compiler does not need. Examples are `(String) null` or `(ViewGroup) null` passed as arguments, `(int)` applied to a resource id that is already an int, and `(Context) this` when calling `UserGuide.start`. Some files also import `android.content.Context` only for those casts. The noise makes the code harder to read and sets off IDE and lint warnings about redundant casts and unused imports. Please remove them while keeping the behaviour exactly the same.

In PurchaseTrenord the code casts in several places where the types already match. It calls `overlayText.setText((CharSequence) null)`. It shows the saved-account toast with `Toast.makeText(this, (int) R.string.account_saved, 0)`. It passes `(String) null` to `checkCredentials`, `Accounts.loadAccounts` and `PaymentMethods.loadMethods`. It inflates the login layout with a `(ViewGroup) null` root and calls `UserGuide.start((Context) this, ...)`. The only use of the `Context` import is that last cast. The same pattern of `(Context) this` and `(Context) getActivity()` on `UserGuide.start` repeats across the other purchase activities and SearchTrainFragment.

The catch with dropping casts on a null argument or on a receiver is overload resolution. A cast that looks redundant is sometimes what picks one overload over another. So before removing each one I have to check that the bare call still binds to the same method. For `TextView.setText(null)` this is fine: the int overload takes a primitive, so null can only go to the CharSequence version. For `inflate`, the first argument is an int resource id, so the XmlPullParser overload cannot compete. `R.string.account_saved` is already an int, so `makeText` keeps choosing the resource-id overload. I still need to look at `checkCredentials`, `Accounts.loadAccounts`, `PaymentMethods.loadMethods` and especially `UserGuide.start`. If any of these has an overload whose parameter at that position is another reference type, or if `UserGuide.start` has a more specific overload taking an Activity, then removing the cast either fails to compile or silently sends the call to a different method. If `UserGuide.start` only has a Context-accepting signature, `this` and `getActivity()` bind to it unchanged.

One spot in PurchaseSipax is not purely cosmetic. `(String) button.getTag()` inside a string concatenation would throw if a tag were ever not a String. Without the cast, concatenation just calls `toString()`. For String tags the produced script text is identical, and that is probably the only case in use, but it is worth confirming. Once every `Context` cast is gone from a file, its `Context` import becomes unused and should go too, but only where nothing else in that file still refers to `Context`.

No new logic is introduced, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings disappear. A quick behavioural check should confirm a few things still work. The help menu item should still open the right user guide page in each activity. Saving an account in PurchaseTrenord should still show the "account saved" toast. The login step should still populate the account and payment spinners. Choosing a delivery option in PurchaseSipax should still produce the same `changeDelivery('...')` script.